In AbstractControl, the flag that records whether the content view has been inflated is called `inflated2`. The trailing "2" is unclear and suggests a duplicate or leftover field. It should get a plain descriptive name so the lazy-inflation logic in `onResume` reads clearly, with no change in behavior.

The protected boolean `inflated2` starts as false. It is set to true at the end of the content setup, right after `setupAdapter()` runs. `onResume` checks it so it only calls `inflateContent(getContext())` when the content has not been built yet. The logic is fine, but the "2" suffix is unclear. It invites readers to look for an `inflated` field that does not exist in this class, and it hides what the flag means next to its neighbour `pendingInit`. I'll rename it to `inflated` at the declaration, the assignment and the check in `onResume`, and leave the order of operations and the default value as they are.

The field is protected, so subclasses may read or write `inflated2`. Those would fail to compile, so I still need to search the project for other uses and update them. I also need to check that no subclass already declares its own `inflated` field, which would now shadow this one. No new test is needed beyond what exists. Ideally one would confirm that the first `onResume` inflates the content and a later one does not.